A login that the server refuses with code 502 for a reason other than the user's own lock still opens the self-unlock dialog, though the account cannot be unlocked that way. Such accounts should only be told to call customer service. Separately, when the RSA key cannot be read, PIN encryption must yield nothing rather than the plain PIN.

The login screen probably treats any 502 reply as a self-locked account and offers the unlock dialog without checking the message. Accounts locked by the operator then get a dialog that cannot help them. On a 502, the login handling has to look at istResponseMessage. Only the self-lock message should lead to the dialog. Any other lock message should show the pleaseCallCustomerService toast on LoginActivity. The PIN-entry screen, LoginActivity2, should get the same split, showing its account string. I'll keep one shared helper that builds a 502 reply with a given message, so both test classes use the same shape. The test waits for the toast and then checks that the latest dialog is not an AlertDialog.

On the crypto side, CryptoUtil.encryptRsa, given a key string it cannot parse, probably falls back to returning its input or something derived from it. The caller would then send the PIN itself. It should return null, so callers can see the failure and stop. The test passes a string that is not a valid key, with a random UUID, and asserts null. Callers of encryptRsa still need a look to make sure they handle a null result.